The home screen's LiveData handling calls cryptically named methods such as d(), j(), l() and k(). A reader cannot tell which ones read a value, set it, post it or add a source. These should read as the standard LiveData and MediatorLiveData operations, without changing any behavior.

In UsageReportObserver.onChanged, the code reads usageReport and isAutoConnect through d() and writes usageReportEvents and isAutoConnect through j(). The logic is easy to follow: forward only when usageReport is non-null and isAutoConnect is neither null nor FALSE, then reset isAutoConnect to FALSE. The method names hide what it does, though. d() is a getValue, and j() is a synchronous setValue on the main thread. I'm renaming to getValue and setValue and not adding any wrapper helpers. The goal is plain readability, and the standard names say it best.

The same renaming is needed across the related observers. HomeToggleObserver, ConnectedStateObserver and HomeVpnActionObserver use setValue/getValue. The MediatorLiveData wiring in HomeViewModelInitAction uses addSource. k() becomes postValue, and c() on connectState becomes offer. I need to keep setValue and postValue apart, because mixing them would change threading. A test should pin the unchanged gating: a TRUE autoConnect forwards the report and flips the flag to FALSE, while null or FALSE forwards nothing.